After a FormulaPreview is passed through a Parcel, for example across an Activity or Fragment boundary, its params array can come back different from the one it was created with. Restored previews should have the same parameter list as the original, so parameter hints stay correct.

Today writeToParcel writes function_parameters, description and paramCount, but not params. The Parcel constructor rebuilds params by splitting function_parameters on ";", then applies the per-element trimming, for example stripping "(" from the first element. The old comment says this split works on a bracket-free string, while the main constructor works from its own input. If the main constructor builds params from a different source, or splits differently, the reconstructed array can drift from the original in length or content. Which of these actually happens still needs a look at that constructor.

The most direct fix is to parcel the array itself. I write params with writeStringArray after paramCount and read it back with createStringArray in the same position, since read order must match write order. I keep the existing trimming loop. It should have no effect on values the main constructor has already cleaned, though I should confirm that. A null params would write and read back as null, and the loop would then throw on params.length, so the main constructor must always set params. Any stale parcels from before this change don't matter, because parcels are not persisted. A test should write a preview with several parameters to a Parcel, reset the data position, recreate it through CREATOR, and assert that params equals the original array element by element.